When a buy fails at the commit step, the user is left stuck. The failure dialog should offer a way forward, including adding a new bank or payment method when the account has no other one to switch to. Otherwise the failed buy is a dead end.

BuyRouter today only routes to the buy confirmation dialog, by way of routeTransferConfirmationForFragment. BuyPresenter is about to handle commit errors. It will show a buy-failed dialog that offers "try again", "change payment method", or "add payment method". The last one is offered when mPaymentMethods is null or holds fewer than two entries. The presenter needs somewhere to send the user to add a bank. Navigation belongs in the router, not the presenter, so I'm giving BuyRouter a method that takes the Activity and LoginManager. It starts the intent from PaymentMethodUtils.getAddBankIntent. I'm not building the intent inline in the presenter. That keeps BuyPresenter free of Android startActivity calls and easy to mock in tests.

The presenter must keep a reference to the injected router. It also supplies mScreen.getActivity() and mLoginManager. A test should check that choosing "add payment method" from the failed dialog starts the add-bank intent. It should also check that this option appears only when fewer than two payment methods exist.